Event posting across the app goes through an unclear `c_2` class imported from `o.a.a`, called as `c_2.f().q(...)`. Readers cannot tell this is the event bus. Posting should read as the EventBus API it really is, so that call sites are readable and maintainable.

In this view holder, `onPlayStateChanged` posts a `g_2` event through `c_2.f().q(...)`. It sends `g_2(1)` for states 1 and 2, `g_2(2)` for state 3, and `g_2(3)` for states 4 and 5. State 1 also mutes the player, and state 2 logs the video size. The names `c_2`, `f` and `q` are unclear. From their use elsewhere, such as `A(this)` next to teardown, `f()` is probably the default instance, `q` is post, and `A` is unregister. I will switch the import to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I won't add a wrapper helper, because that would just be another indirection.

Behaviour must stay identical: the same event objects for the same states, with the muting and logging unchanged. The same rename touches many files, including places that unregister, so I still need to check that subscribers register against the same default bus. Any test should assert that each play state posts the same `g_2` value as before.